The activity-state handler's methods (activate, attach, deactivate) give no hint of which lifecycle event drives them, and the resume, stop and pause paths are hard to follow. The handler's calls should be named after the activity callback that triggers each one, so the lifecycle code reads directly.

In ActivityLifecycle, the resume path calls activityState.handler.activate(caller) before ensureStoreRegistration. The stop path calls handler.attach(caller) right after reloadProcessState. The pause path calls handler.deactivate() before clearing helper.inForeground. The names don't match their callers. "attach" running on stop is especially misleading, since someone reading it would expect it during creation. I want each call site to state its lifecycle event, so the handler methods become onActivityResumed, onActivityStopped and onActivityPaused. They keep their argument shapes: the pause call still takes no caller. Call order stays as it is. The comment about reading state before ensureStoreRegistration still applies to the resume call.

This is a rename, not a behaviour change. The handler type itself and any other callers or overrides probably live in other files and must be renamed along with this one, or the build breaks. Tests should check that each lifecycle path still invokes the matching handler method exactly once, in the same place relative to reloadProcessState and the inForeground update.